Several YouMe IM failure paths currently report code 1 to the host, which is the same code as success. Unblocking users, downloading audio by URL, and receiving a voice message can all fail that way. The host then can't tell a refusal from success. These failures should arrive as failures.

In this callback class, the failure branches pass a code to SocialCallback.normal. The "YMUnBlockAllUser" else branch uses 1, and so does the failed branch of "YMDownloadAudioByUrl". The JSONException catch in "YMOnReceiveMessage", taken while preparing a voice message for download, also uses 1. The other tests treat 1 as success (for example, YMStopAndSendAudioMessage expects 1). So these three sites probably just carry a copy-paste slip. The failure messages are already correct, but the code says success. I'll change each code to -1, which the tests expect for failures. I'll leave the text, the method names, and the rest of the callback flow alone. Other normal() calls in the file that send 1 on failure still need a look.

A test should drive YouMe into refusing. One case calls YMBlockUser with an empty user_id and asserts that the last "YMUnBlockAllUser" result has code -1. Another calls YMDownloadAudioByUrl with an empty downloadURL and asserts -1. The receive-message JSON failure is harder to trigger, so I'll fix it by inspection.